ViewerAdapter's bind casts the binding root to PhotoView at runtime, even though the generated binding already types its root. The cast is redundant noise and throws if the layout root ever changes. Keep the same loading and tap behaviour but use the typed root directly.

Right now bind takes b.root, casts it with "as PhotoView" into a local iv, and uses that for the Coil context, the request target, and setOnPhotoTapListener. A comment explains that the cast throws if the layout root is not a PhotoView. Since ItemViewerBinding's root is probably already typed as PhotoView (the layout root is a PhotoView), the cast adds nothing. So I can call b.root directly for the context, the target and the tap listener. That also makes the PhotoView import unused, so it goes away. If the root type ever changes, the build will fail instead of the app failing at runtime.

The behaviour stays the same. The Coil request still uses crossfade, and the tap listener is still replaced on every bind, so recycled holders drop older callbacks. I'll trim the comment to keep only the part about the listener. This is part of a wider cleanup of redundant qualifiers and temporaries, so no new test is needed. The existing viewer behaviour, where a tap calls onTap and the image loads, should still pass.